The launcher test that checks the cached config (serviceQQ "12345" from shared preferences) is being read on window focus is unreliable. The launcher also fetches the config from the server, and the test depends on waiting for that fetch to finish first. The test should check the cached value deterministically, without racing or depending on the server response, and still confirm the launcher ad event fires.

Right now the test seeds shared preferences with a config, resets ChapterCache.config to a fresh Config, builds LauncherActivity with Robolectric, and idles until the server fetch has filled in serviceQQ. Only then does it fire windowFocusChanged and idle again. So it waits on the server result and only reads the cache afterwards, and the assertion cannot tell which source produced "12345". It also has to drive the activity lifecycle by hand and ties its timing to AppRun.idleUntil.

I'd rather keep the server fetch from ever landing. Replacing the RxJava io scheduler with a TestScheduler that never advances parks the fetch, probably including its subscribe on io, so only the cached config can fill ChapterCache.config. That lets me use the existing launch(launcherIntent()) helper instead of the ActivityController steps, and the Config import and the manual reset go away. I need to check that launch still delivers window focus, or the cache read won't happen. RxJavaPlugins.reset() belongs in a finally so a failure doesn't leak the handler into other tests. The test should still assert serviceQQ is "12345" and that AdRecorder.events contains "launcherAd".